The favorites screen has stopped compiling against the shared helpers it uses. The boolean parser it calls on the uses_phonetics string, and the sound field it reads from a favorite entry, now go by other names. Favorites should build again and behave as before: the phonetics flag honoured and each entry's sound playing.

VCFavorites reads R.string.uses_phonetics through DrawableFactory.isTrue to set usesPhonetics. When a row is picked, it looks up the raw resource named by the FavoriteEntry's audio field and loads it into the soundPool. Both names have moved in other code. The helper is now DrawableFactory.parseBoolean, and the entry's field is audioName, probably because the shared code is being reorganised around the new set and game data loaders in AppUtils. I only need to follow the renames here. I won't add aliases back, because keeping two names for one thing invites drift.

The behaviour should stay the same. The resId != 0 guard still skips the load when no raw resource matches, and the listen button stays disabled until the load finishes. I still need to check that parseBoolean treats the string the same way isTrue did. I also need to search for other callers of either old name. A test should pin two things: that usesPhonetics follows the resource value, and that selecting a favorite loads its sound by audioName.